The calendar's day zoom dialog no longer builds against the rest of the app. It calls the emoji callback, the checklist screen, the two emoji dialog bindings, the fasting, holiday, panchang and event models, and the list row binding by names that those classes do not have. A few calls also use unclear short names where ordinary binding and fragment-manager calls belong. I want this dialog to compile against the current types and to behave as its comments describe: fasting and holiday backgrounds, sun and moon times, event timings, the item list, the emoji dialogs and closing back.

Right now CalendarDayZoomFragment refers to types and accessors that don't match the project. It implements IEmojiCallBack, opens CheckListFragment, and inflates DialogEmojiPickerBinding and DialogGridPickerBinding. It reads getSymbol() and isGovtHoliday() on the fasting and holiday entities, getSunRise() and the related getters on the panchang bean, and isAllDay(), getFromTime() and getToTime() on calendar events. On the item row binding it calls setEntity(). Two calls are unclear: binding.m() sits where pending bindings should be flushed, and getSupportFragmentManager().Y0() sits where the back stack should be popped. Until all of these line up, the dialog can't compile.

The fix is to rename each reference to the member that really exists, and to leave the logic alone. The callback interface becomes EmojiCallback, and that applies to the class declaration and to onEmojiConfirm's parameter. The checklist screen becomes ChecklistFragment. The icon index is read through getIcon() and the government flag through isGoverment(). The sun and moon getters become getSunrise, getSunset, getMoonrise and getMoonset. Event timing uses getEventAllDay, getDateStart and getDateEnd. The row binding's setter is setItem, which matches the binding that now declares setItem(CommonEntity) and fills the icon, title and time views. Its executeBindings hides the time view when the time is null. The unclear m() becomes executePendingBindings() in both places, and Y0() becomes popBackStack() in both popBackStack helpers. I could add adapters or aliases on the model classes to keep the old names alive, but that spreads the mismatch further. The fragment is the one place that is out of step, so it should adopt the real names.

The two dialog bindings need care. showEmojiDialog will inflate RemoveEmojiLayoutBinding and showGridDialog will inflate EmojiLayoutBinding. I still need to confirm that whatever each dialog reads from its binding afterwards actually exists on the new layout. The names suggest this pairing is right, but that is an inference.

Some edge cases keep their current behaviour and are worth keeping in mind. The background check still applies the fasting drawable only when the first fasting entry's icon isn't -1. The holiday check still runs after it, so a government holiday replaces a fasting background, and Boolean.TRUE.equals tolerates a null flag there. In the holiday title code, govtHoliday.isGoverment() is used directly in an if. If that getter returns a boxed Boolean, I need to check whether it can ever be null. Likewise, the fasting marker loop indexes fastingIcons by getIcon() after checking only the title, so it's worth confirming that an icon of -1 never reaches that path.

Beyond this fragment, the panchang detail binding is being realigned to field names like tvSunRise, dayLayout, btnDetails and btnEmojiPicker. The fragment already reaches through binding.contentBinding using those names, so they have to agree. The ItemEntityGridPopupBinding2 change has to land too, or nothing will fill the row's icon, title and time views from setItem, which ItemEntityGridPopupBinding2 overrides rather than introduces. Other callers of the old callback and checklist names probably need the same renames, and that needs a look.

A test should first pin down that the dialog compiles and opens from a day JSON argument. Given a day whose first fasting entry has a non-negative icon and a government holiday, the day layout should get the government holiday background and the date should turn red. An all-day event should list "All day", and a timed event should show both ends in "hh:mm a" separated by " - ". A row without a time should hide its time view. Closing should pop exactly one back-stack entry.